The Search screen's post and user lookups should follow the reworked FirebaseHandler callback contract, so the screen keeps building and showing results. Posts and users must still refresh whenever new data arrives, with filtering always working on the latest results.

Right now Search calls FirebaseHandler.fetchDataSearch and fetchDataUser with anonymous searchCallback and userCallback objects, and results come in through execute(List<...>). The handler is moving its search and user callbacks to data-change listener types whose onDataChange method receives an ArrayList. Once that lands, the old callback names no longer line up with what the handler expects. I could keep the old interfaces as thin wrappers, but two parallel contracts for the same delivery would drift apart. So Search should implement the new listeners directly.

The method bodies need no logic changes. postData is still cleared and refilled in place, so filter() keeps reading the current list. userList is still cleared and refilled with addAll, and an ArrayList argument works there exactly as a List did. Delivery is probably asynchronous and may repeat, which is why clearing before refilling matters. A test should check that a second delivery replaces the earlier results instead of appending to them, and that the adapters are rebuilt from the refreshed lists.